The `@Embeddable` composite-key classes in `com.solvirel.mdm.pojo`, including `ORecordLfb1AmeId`, rely on object identity for equality. Two keys holding the same column values are treated as different. JPA composite identifiers need value-based equality and hashing so entity lookups, caching and collections behave correctly.

`ORecordLfb1AmeId` implements `Serializable` and exposes getters and setters for `mandt`, `instance`, `lifnr`, `bukrs` and `reqNumber`. It does not override `equals` or `hashCode`, so it falls back to `Object` identity. Hibernate probably compares identifiers by value when resolving entities in the persistence context and in sets or maps. Two separately built keys with identical fields would then not match, which can lead to missed lookups or duplicate instances. I am overriding both methods to use all five key fields. I use `Objects.equals` and `Objects.hash` because any of these fields may be null. The type check is `instanceof`, not `getClass`, which keeps proxies and subclasses comparable.

The same gap exists in the other `*AmeId` and `ORecordChangeRequestId` keys. Each one gets the same treatment over its own fields. A test should check that two keys with equal fields, including nulls, are equal and have the same hash, and that changing any single field breaks equality.